The client's phone number, the application page icon and the document image URL are still parsed from server responses and carried on the request, page and document models. We want these fields gone from the models and the parsing, leaving only the data the app actually keeps.

Right now the request-detail parsing reads "phone" from the owner object into setClientPhone. The page parsing reads "icon" into setIcon, and the document parsing reads "image_url" into setImageUrl. Each of these values is stored on RequestDetail, ApplicationPages or Document. I want all three removed. That means dropping the fields and their getters and setters from the models, and dropping the optString reads from the parser. The alternative of leaving the parser untouched but ignoring the values would keep dead fields around, so I'd rather remove them cleanly.

RequestDetail is Parcelable. clientPhone sits between clientProfile and clientRating in both the reading constructor and writeToParcel, so I have to remove it from both in the same spot or every later field will be misread. Any screen or adapter still calling getClientPhone, getIcon or getImageUrl has to change too, and I still need to check for those. A parcel round-trip test should confirm that clientRating and the coordinates come back intact, and the parsing tests should still populate the remaining fields.